The DTO serializers build their descriptors with a project-local class, and it has two names across packages (GeneratedDescriptor in the network DTOs, ArrivalContinuation in auth and updates). They should build on the kotlinx.serialization descriptor instead, so every DTO serializer behaves the same way and stays consistent with the library.

DirectionsDtoSerializer's static initializer currently builds a GeneratedDescriptor from app.types. It passes the serial name "com.motogo.core.network.DirectionsDto", the serializer itself, and an element count of 8. It then calls addElement for each field, for example rideId as required and leg and source as optional, and assigns the result to descriptor. The sibling serializers follow the same pattern, but some use a class called ArrivalContinuation for the same role, and that name is unclear. I want all of them on PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its constructor takes the same three arguments and it also has addElement, so the change here is only the import and the declared type. The name, element count and flags stay as they are.

In this file I keep the local variable name generatedDescriptor. The auth and updates serializers get the same substitution. The remaining files need a check for any leftover references to the old classes. A test should check that each descriptor keeps its serial name, its element count, and the optional flag on each element index, and that a round-trip still decodes correctly.